When a template upload targets an empty row inside a sheet's used range, the servlet goes on with a null row instead of rejecting it. That row index should get the same "target number is not legitimate" error that out-of-range indices already get, so the user sees a clear message.

The check before sheet.getRow(targetRow) compares targetRow only with getFirstRowNum and getLastRowNum. In a POI sheet, a row between those bounds can still be missing if it was never written, and getRow then returns null. The code assigns that null to row and goes on, so it probably fails later with a NullPointerException or some other unclear error. The comment above the check already says its purpose is to avoid a null getRow, but the bounds test alone doesn't achieve that.

The simplest fix is to add a getRow null test to the same condition, so every unusable index throws one IllegalArgumentException with the existing "Thetargetnumberisnotlegitimate" message. I'll also update the comment to mention the empty-row case. Creating the missing row would also work, but it would change the template without telling the user, so I'm not doing that. A test should upload a sheet with a gap row, target that gap, and expect the same exception and message as an out-of-range index. Indices of populated rows should still pass.